The min-brightness settings test in DeviceSettingJobsTest confirms the percent screen as soon as it opens. The dimmer circle animates toward the stored value step by step, so the test confirms whatever is partway shown. The test should wait until the circle shows 20 before confirming.

Right now the test taps the DEVICE_DETAIL_CONF_TYPE_MIN_BRIGHT_PERCENT row and checks that AdvancedPercentFragment is on top. Then it calls confirm at once. The DimmerCircle on that screen doesn't jump to the stored value. It turns there step by step, so confirming straight away can commit an in-between percent, and the test's result depends on timing. A real user confirms what the circle shows once it has settled, and the test should act the same way.

I'll get the circle from the fragment's view by circleDimmerPercent. Before confirming, I'll use the existing waitFor helper with the same 10 limit used elsewhere in the test and assert that getPercent() reaches 20. I'm assuming 20 is the stored minimum brightness that this scenario's setup produces, and I should check that against the fixture. If the animation never reaches 20, the test now fails at this point instead of confirming some other value. Nothing else in the test needs to change.